The zipcode DAO is moving to entity-specific method names. The customer zipcode service still calls the generic names: insert, insertAll, delete, deleteAll and update. Once the DAO's methods are renamed, those calls stop compiling. The service needs to call the renamed zipcode methods so the app builds again. Its behaviour should not change: the same service status and zipcode list come back after each add, bulk add, delete, clear and update.

Today each operation in CustomerZipcodeService wraps its zipcodeDao calls inside a DaoManager action. Add, bulk add, delete and update run through runAndFinish. Clear-all runs through transact. Each action puts "1" into serviceStatus, and every one except clear-all also puts the refreshed list from getZipcodes into serviceData. The DAO side now uses descriptive names: insertZipcode, insertZipcodes, deleteZipcode, deleteAllZipcodes and updateZipcode. So the generic calls here no longer match, and I have to point each one at its counterpart. getZipcodes already has an entity-specific name, so it stays as it is.

I am keeping this to a mechanical rename. Adding compatibility aliases on the DAO would preserve the old ambiguous names, which cuts against the point of the rename. I keep the action wrappers and the result keys exactly as they are, including transact for clear-all and runAndFinish for the rest. Other DAOs are being renamed in the same sweep, and DataSyncService already uses names like insertModifierGroups. I should still check whether anything else calls the old zipcode method names, because those callers would break in the same way. A test should exercise each service entry point against a real database. It should confirm the rows are inserted, deleted, updated or cleared, that serviceStatus is "1", and that serviceData reflects the change where it is returned.